The options dialog, like the other dialogs built on our base dialog class, uses lifecycle hooks whose names do not match the Android fragment lifecycle. Its analytics call also logs placeholder category and action values instead of real ones. The base class and sibling dialogs are being aligned on onViewCreated and onCreate with the GENERAL/CLICK event values. This dialog needs to follow suit so it keeps working and reports meaningful events.

Right now OptionsFragment overrides initViews to log an event and wire up its save and cancel buttons, and overrides restoreState to read its int argument. The event uses EventCategory.INSTANCE and EventAction.INSTANCE, which tell us nothing. The base dialog class and the sibling dialogs are moving to onViewCreated(View) and onCreate(Bundle). These overrides are final and tagged @Override, so they will stop compiling once the old names go away. So I rename them instead of adding delegating shims: apart from the hook names, the bodies change only in the event values and the save button's listener class. The onCreate override still calls super.onCreate first.

A few neighbouring names change as well. The event becomes GENERAL/CLICK to match the other dialogs. The save button's listener class is now called ActionClickListener2, since that name is no longer taken by the health info dialog's listener; the constructor arguments stay (1, this, root). The PropertyReference1Impl in PROPERTIES gains a trailing flags argument of 0, probably because the four-argument constructor is the one expected now. The cancel button keeps ActionClickListener3. A test should check that the save and cancel buttons get their listeners after onViewCreated, and that onCreate reads the argument without crashing when there are no arguments.